The test helper for server accounts can follow users and post comments, but it cannot fill in a profile. Tests for the home page, the follow lists and the profile edit screen need other users to have a bio and social links already set, such as facebook or otherSns. This has to be done the way the real edit screen does it, so the tests exercise the same path.

ServerAccount already wraps a few API actions. follow posts to the follow route with the token. comment sends a form body carrying the name and the comment text. Nothing sets profile fields. A test such as HomePageTest wants Bob to have "I draw cats" as his bio, plus facebook and otherSns links, so that it can check which social icons are visible. Right now that state cannot be prepared.

I'll add a method next to follow and comment that sends a PUT to the user route with the token, as the edit screen does. Its body is a multipart form rather than a FormBody like comment uses, because the edit screen uploads the avatar alongside the text fields and the server probably expects multipart there. A vararg of name and value pairs lets each caller set only the fields it cares about, for example just "name" or just "bio". The MultipartBody import needs checking. Tests should then read the fields back through the user GET route.